The overview panel does not follow edits to the graph. When nodes or edges are added, moved or removed, the overview keeps showing the old picture until something else makes it repaint. It should refresh right after each graph change so it matches the graph being edited.

The overview paints through a private Graph2DViewHandle, `picture`, built on the same graph as the main view. In paintComponent it sizes that handle, fits the content and paints it. Per the comment I'm adding, the graph counts `picture` as one of its views and calls repaint on it after each change. But `picture` is never on screen, so that repaint has no visible effect and OverviewComponent is never told to redraw. I could register a separate graph listener in the overview. The graph already sends the signal to `picture`, though, so I'll subclass it inline and have its repaint() call OverviewComponent.this.repaint().

The catch is that paintComponent itself calls setSize and fitContent on `picture`, and either may ask `picture` to repaint. Forwarding those calls would queue another overview repaint from inside painting, probably in an endless loop. So a `painting` flag is set around those calls, and repaint requests made while it is set are ignored. Tests should check that a graph change triggers an overview repaint, and that a single paint does not schedule another one.